Several places in the comment screen cast items from the comment list's data to CommentDataBean even though the list already hands back that type. These casts are redundant, they clutter the code and trigger IDE and lint warnings. Similar redundant casts appear in other utility and view classes. Please remove them across the codebase without changing any behaviour.

In CommentActivity, three methods read an item with commentRecycleView.getData().get(position) and cast the result to CommentDataBean: showReplyAt, showCommentCount and the praise handler. The list returned by getData() is probably already parameterised with CommentDataBean. If it is, the cast does nothing and only adds noise. Before dropping it I need to confirm that the return type really is generic and not a raw List. With a raw List, removing the cast would stop the code compiling. The compiler will catch that, so a clean build is the first check. The comment above showReplyAt still talks about "the cast". Once the explicit cast is gone that wording is a little stale, but the assumption it describes about the item type still holds, so I leave it.

This is a cleanup of the same kind happening elsewhere, and it should not change behaviour. FileUtils, the CommentPresenter view call, VersionUpdateUtil's findViewById results, DisplayUtils' getDimensionPixelSize, ImageUrlUtils' size fields and BigPicViewHolder's video entry all get the same treatment. In BigPicViewHolder, the VideoSumBean import is then no longer used and can go. Nothing new needs testing. A successful compile, plus the existing behaviour of replies, comment counts and praise in the comment list staying the same, is what matters.